Other modules cannot open the SMS code screen through ARouter, because MsgCodeActivity has no route path. The same is true of the other sign-module screens. Navigation by path is failing or unavailable. Every sign screen should be reachable through the shared router paths, so that modules can navigate to them without compile-time dependencies.

MsgCodeActivity already uses ARouter for the navigation it starts itself. It copies the phone and phoneCode values into its view model. But the class has no route registration, so ARouter's annotation processor never produces a mapping for it. Any build("…").navigation() call aimed at it fails to resolve. The fix is to add the Route annotation with the path constant RouterActivityPath.Sign.PAGER_MSM_CODE from the base module. Keeping path strings in that one constants class, instead of writing literals in each activity, keeps callers and targets in agreement. The constant name is spelled the way it is in RouterActivityPath, and I have to match it exactly.

The same gap exists in the other sign activities: login, login style 2, both password logins, auth phone, new password, and write info. The new forget-password and set-password screens need routes too, so every one of them gets the same annotation and import. I still need to confirm that RouterActivityPath.Sign defines each constant. I also need to confirm that the group segment of each path is valid for ARouter, which requires at least two path levels. A useful test navigates to PAGER_MSM_CODE with phone and phoneCode extras and checks that MsgCodeActivity opens with those values intact.